Every screen decides whether a server reply succeeded by comparing its code with a bare literal 0, and this check is copied across dozens of activities and dialogs. If the backend's success code changes, every copy must be found and edited by hand. The success value should be defined in one place that all screens read.

In ShopPActivity, onNext dismisses the loading dialog and then checks value.getCode() == 0 before it fills in the user fields from UserBean. The same literal comparison sits in DealBranchActivity, ProductTypeActivity, RealNameActivity, ForgetPwdActivity, PayDialogUtil and many others. Nothing ties these copies together, so a change to the server's success code would break them quietly, one screen at a time. I want a single success-code value on Api in the net package, next to RetrofitManager, because the net package is already the home for server conventions and every caller already uses it. I prefer that to a helper on ResultBean because it touches less code and keeps each if-statement the way it reads now.

Each file needs the Api import, and the literal 0 is replaced by Api.successCode. The value stays 0, so behaviour should not change. A grep for any remaining getCode() == 0 comparisons still needs doing across the files I am not editing here. Some comments still say "code 0" or "non-zero code". They stay true for now but should probably be reworded. A test should check that a reply with the success code fills the views in ShopPActivity and that any other code leaves them unchanged.